The sort list screen misbehaves when data loads. The background thread that fetches the items refills the list the ListView's adapter is bound to, while the UI thread may be drawing it, so the app can crash or show inconsistent rows. A malformed server response makes the JSON parse throw on that thread and the app crashes. Any list change should happen on the UI thread, and a bad response should just end loading.

Right now the worker thread calls HttpManage.Get, parses the JSON with gson into a LinkedList of SortItemInfo, then clears and refills the shared `list` itself before sending message 1. The handler only calls mAdapter.notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and between the clear and the notify the ListView can lay out against data it has not been told about. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. Also, gson.fromJson throws JsonParseException on bad input, and nothing catches it, so the thread dies and the progress dialog probably never closes.

I want the parsed list to travel in the message, using obtainMessage(1, itemList), and the handler to do list.clear, addAll and the notify together on its own thread. That way mutation and notification cannot be pulled apart. The cast from msg.obj needs an unchecked suppression. A synchronized block around the list would not help, because the adapter reads it without locking. For parse failures I catch JsonParseException and send message 0. The handler falls through to stopProgressDialog for that case, since 0 is neither the error range nor 1. A null result from fromJson still goes down the existing path. A test should feed malformed JSON and check there is no crash and the dialog is dismissed. It should also check the adapter's count only changes after message 1 is handled.